The time-display code in LiveXinDePopUtils underlines the formatted time with a raw integer flag, 33, passed to setSpan in two places. A reader has to know, or rely on a nearby comment, that 33 means exclusive-exclusive span behaviour. The wanted outcome is code that states the span flag by name in both places, so the intent is readable and the behaviour stays exactly as it is.

Today there are two branches that build a time string, wrap it in a SpannableString, and apply an UnderlineSpan over the range from 0 to time.length() with the literal 33. One is the branch before the `experience != null && "1".equals(experience.resourceFrom)` check, and the other is that resourceFrom branch, which formats the time as hours, minutes and seconds. The first site carries a comment explaining that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the second has no such note. The magic number is the whole problem. It works, but it hides intent and is easy to get wrong if someone copies it.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. That constant has the value 33, so rendering and span behaviour do not change. I'm touching both sites, not only the commented one, so the file stays consistent. The comment above the first site now partly restates the code. I can leave it, since it also notes that the underline covers the whole string. No other logic needs to move. Any test would only need to confirm that tv_time still shows an underline spanning the full time text and becomes visible in both branches.